Several test bases each look up the logged-in user's default org by reaching into the account store. Some also repeat colleague setup or small UI helpers such as confirm and submit. Tidy this so every test suite gets these helpers from the common base, keeping the tests short and consistent.

In BusinessTest, customer() fills the customer's "orgId" with server.accounts().user(userId).get("defaultOrgId").getAsString(). The same chain appears in OrderTestBase, ContractTestBase, CustomerDetailsActivityTest, and inside AppTest's login, whitelist and colleague. ContactsTest has its own orgId(), confirm() and submit(). ContractTestBase builds a colleague by hand instead of calling colleague(). I want one orgId() in AppTest that every subclass uses. Moving ContactsTest's copy up, rather than having each base define its own, avoids subclasses each declaring the method separately. ContactsTest then drops its orgId(), confirm() and submit(). submit() moves to AppTest as it was, and confirm() gets a new AppTest version that works on the latest dialog.

orgId() still depends on userId, so it only works after login(). BusinessTest's customer() is called after login, so the stored customer should keep the same orgId as before. Bases that keep an orgId field should assign it with this.orgId = orgId() so the field and the method don't get mixed up. The existing tests should keep passing unchanged.